The games details feature fails to compile. Several call sites pass named arguments that do not match the parameter names of the composables they call. This happens in the details page content, the skeleton and Ready branches of Details, and the publication and skeleton helpers. The module needs to build again, with the skeleton and Ready states behaving as before.

In DetailsPageContent, CommonDetailsToolbar is called with data = toolbar. In Details, both branches call DetailsPageContentDetails with details = and shouldApplySpaceBetween =. But DetailsPageContentDetails declares its first parameter as info: GameInformation, and its body passes showAsSkeleton down to GameInfo and PublicationList. Kotlin rejects named arguments that do not match a declared parameter, so these calls cannot compile. The same mismatch exists elsewhere. skeleton is called with showAsSkeleton, visible or isLoading, while its parameter is isVisible. StateIcon, StateButtonIndicator, PremiumLabel, GamePublicationSpotlight, ErrorSnackbarLauncher and the dialogs are also called with names they do not declare.

I am fixing the call sites to use the declared names, not renaming the declarations. The declarations are consistent with their own bodies, and the callers are what drifted. The values passed stay the same. The skeleton branch still gets Disabled push, no-op callbacks and true. The Ready branch still gets the caller's callbacks and false. DetailsPageContentDetails probably also needs an opt-in for ExperimentalFoundationApi. The real test here is that the module compiles. A preview or UI check of both states would confirm that nothing else shifted.